Two parts of the submit screen misbehave. A send that gets an HTTP error status is reported as successful. Leaving the screen while the app list is still loading still tries to open the app picker. The screen and the settings screen also recycle the task-description icon bitmap while it is still in use. The submit screen should report a failed send, open no picker once left, and keep its icon intact.

In onResponse, every reply is treated as success: it prints the response and goes straight to the success UI, so a 500 looks like a completed send. I'll close the response and then, if isSuccessful() is false, hand off to onFailure with an IOException built from the response text. That reuses the existing failure path, which probably shows "Failed to send data" and makes submitAppsButton clickable again, so I don't duplicate that UI code. The loadAppsHandler runnable builds a MaterialDialog after a delay whether or not the user has left. An isFinishing() check at the top of run() is the smallest guard. Removing the callbacks when the screen goes away would also work, but that needs the runnable kept somewhere.

The bm.recycle() call after setTaskDescription is wrong. The TaskDescription still holds that bitmap, so recycling it can break the task icon. I'm dropping it here and in SettingsActivity. The tests should cover two cases. A handler that returns 500 must produce the failure snackbar and a clickable button. Pressing back right after tapping the picker button, then idling, must leave ShadowDialog.getLatestDialog() null.